The drag modifier builds its pointer-input suspend block by constructing a concrete block class directly, passing a trailing null continuation. I want the block obtained from one place that takes the offset states as float states, with drag behaviour and restart keys unchanged.

Today the modifier builds a keys array of pointerFilter, state, threshold and active. It then creates a DragGestureBlock with the active flag, threshold, start and end offsets, the scope, the filter, the velocity tracker and a null continuation. That block goes into SuspendPointerInputElement. Any caller that wants the same drag coroutine has to know that constructor and its null last argument. A sibling screen is making a similar move, swapping an inline detectTapGestures lambda for a named coroutine function. So I'll have a drag-gesture helper in DragGestureCoroutineKt return the Function2 block, rather than keep the class constructor as the entry point.

The helper takes the offsets as MutableFloatState. I cast startOffset and endOffset at the call, which probably means those fields are declared more loosely. I still need to check that nothing can assign them another state type, or the cast will throw when the modifier is composed. The keys array and the trailing 3 passed to SuspendPointerInputElement stay as they are. A test should show that dragging still writes both offsets, and that the pointer input restarts only when one of the four keys changes, not when the offsets or the tracker change.